The maintenance and insurance list screens, their paging data sources and the maintenance view model still use variable names such as breakRulesBeanJson, breakRulesDataSource and xItemBeans. These names belong to a different feature or say nothing. Rename them to match the data each one holds, so the code reads clearly and is easier to maintain.

In MaintenanceListActivity, the onNext callback receives a MaintenanceBeanJson but names it breakRulesBeanJson. It serialises that object into viewModel.jsonStr, sets searchInfo and then invalidates the data source. The same misleading name shows up in MaintenanceDataSource's loadInitial and paged onNext, and in the insurance activity and its data source. MaintenanceViewModel builds its data source under the name breakRulesDataSource. The insurance observer calls its PagedList xItemBeans. The names were probably carried over from a break-rules list, and they make a reader think the wrong payload flows through here.

The fix is a plain rename and nothing else. Each variable takes the name of its type, such as maintenanceBeanJson, insuranceBeanJson, dataSource and insuranceBeans. I keep the ordering comment intact, because jsonStr and searchInfo must still be set before invalidate. The next-key logic stays exactly the same. In the view model, the local dataSource sits alongside fields that the activity reaches as viewModel.dataSource. I should check that the local name does not cause confusion there. No new test is needed. A build, plus a quick check that the lists still load and page, is enough.